On the retailer visit screen, the UPL retail and UPL wholesale fields are wired to different text listeners, so the total UPL figure probably does not react the same way when each one is edited. Both should update the total the same way. The product list should also be ordered by product name, because that order also decides how product data is rebuilt.

Today the fragment sorts productItems with ProductItemComparator before walking them to rebuild product data. The comment there says this order also fixes the rebuild order. I want that order to be alphabetical by product name, so I am switching to ProductNameComparator2. It already compares names and handles null or empty names separately. I am pointing it at RetailerVisitFragment.ProductItem and its productData, and its constructor now takes a RetailerVisitFragment.ProductItemList. I still need to confirm that productItems really is that type.

For the UPL fields, uplRetailEdit gets a FilterTextWatcher but uplWholesaleEdit gets a TotalTextWatcher. I am reworking FilterTextWatcher to hold a RetailerVisitFragment and call RetailerVisitFragment.updateTotal, and then using it for both fields. One watcher keeps the two inputs symmetric, so there is no need to fix a second, parallel class. The wiring happens in two places: the default setup, where the total starts at 0, and the branch that loads existing turnover details and seeds the total from getUplRetail plus getUplWholeSale. Both places need the same change. I should check whether TotalTextWatcher is still used anywhere else.

Tests should cover two things. First, editing either field recomputes totalUplEdit. Second, product items come out sorted by name, including items whose names are null or empty.